The erase editor in EditorActivity doesn't line up with the rest of the project. It imports a `binding.BindingIds` holder and a `shape.PicDetailCallBack` brush class. Neither is the binding-id class or shape builder that the photo editor's DrawingView uses. The editor should use the module's own data-binding ids and the photo editor's shape builder, so that it compiles against the real classes and the brush configuration reaches the drawing view.

Right now EditorActivity returns `BindingIds.viewModel` from initVariableId. It also keeps a `PicDetailCallBack` field, which it builds lazily behind a null check; until it exists, the size and type handlers do nothing. That object gets shape color, size 40, brush size 40 and `ShapeType.BRUSH`, and is then passed to `binding.drawingView.setShapeBuilder`. DrawingView in `com.dranemex.module.photoeditor` stores a `ShapeBuilder` from `com.dranemex.module.photoeditor.shape`. So the type handed over should be that builder, not a class whose name says nothing about what it does. In the same way, the variable id should come from the module's generated `com.dranemex.module.erase.BR`.

I'll swap the two imports, the field type, the constructor call and the `BR.viewModel` return. The fluent chain stays the same, which assumes `ShapeBuilder` has the same `withShapeColor`, `withShapeSize`, `withBrushSize` and `withShapeType` methods. I still need to check that. The lazy null check also stays, so the handlers keep doing nothing until the builder exists. Other files are moving to meaningful names in the same way: PuzzleView's `addPiece`, the `galleryActionBar` binding, and `setNoAlbum`. A test should check that initVariableId returns `BR.viewModel` and that the drawing view gets a brush-type builder with size 40.